In SearchModernAdapter, the field holding the HtmlRenderer is named nativeController, even though it renders web/HTML items and has nothing to do with native controllers. Anyone reading the lifecycle methods, where the pause, resume and destroy calls fan out to adController, nativeController and loader, is easily misled about what is being paused or destroyed. The field should carry a name that matches its type and its lazy getter, getHtmlRenderer. Behaviour must stay exactly the same. The aim is only that the code reads truthfully and is easier to maintain.

Today the adapter keeps a lazily created HtmlRenderer in a private field called nativeController. getHtmlRenderer builds it from itemCallback on first use. A comment there notes that setSessionManager must run before the first web item is created, because itemCallback is captured at that moment. The pause, resume and destroy paths each null-check the field and then call pauseAll, resumeAll or destroyAll on it. The name clashes with both the type and the getter. Next to adController it reads as if it were another ad or native-view cache.

I am going to rename the field to htmlRenderer and leave all logic untouched. I considered a broader rename of the other oddly named fields, such as loader or itemCallback, but that widens the change without need. This field is the one whose name is actively wrong. Since the field is private, every use should sit inside this class: the declaration, the getter, and the three lifecycle blocks. I still need to search the project for any reflection or string-based access to "nativeController", which is unlikely but cheap to check.

Each null check has to move to the new name together with its call. If one is missed, the code will not compile, so it cannot fail silently. The lazy-init order and the captured itemCallback stay as they are, so the comment still applies. There is no behaviour to pin down with a new test. Existing tests around pause, resume and destroy of web items should simply keep passing.